The data classes under app.student build their toString output through a scatter of look-alike helpers: StringBuilders.of, StringBuilders.fromParts, several different LabelFormatter classes in different packages, and a ChatUtils finisher. IdentityCard is one of them. We want every model's toString to rely on one shared label-formatting helper, with the printed text unchanged, so the code is consistent and easier to maintain.

IdentityCard.toString starts its StringBuilder with StringBuilders.of, passing the opening label, bloodGroup, validDate and the next label. It fills the middle through ExamUtils.appendStrings and ends with ChatUtils.finishWithInt(builder, collegeId, ")"). Sibling models do the same job with StringBuilders.fromParts, LabelFormatter.v, LabelFormatter.beginLabels or builderOf, drawn from several different packages. The point is to move them all onto one LabelFormatter.builderOf in the a5 package. IdentityCard should use that too, and its int-taking finisher should come from kotlinx.coroutines.internal.o_2, which AttendanceSession and ResultEntry already use for finishing.

The finisher name suggests collegeId is an int, so I'm picking o_2.q rather than the r overload those classes call with a String. I still need to confirm q really appends an int and the closing text, and that nothing else in this class uses ChatUtils or StringBuilders. The ExamUtils chain stays as it is. The imports in this file and the other models change with it. A test should build an IdentityCard with known values, including null strings, and check that toString gives exactly the same text as before, from "IdentityCard(bloodGroup=" through collegeId and the closing parenthesis.